The lazy serializer suppliers build their class serializers with a fallback that is routed through a helper in ComposeUtils2, a Compose utility class. For the AddressSuggestClickAction and GeoPoint2 kinds, the intent is that the fallback is the nullable form of the given serializer. That intent is unclear at the call site and depends on UI utility code. These fallbacks should use kotlinx.serialization's own nullable-serializer support, so their behaviour is explicit and tied only to the serialization library. The other suppliers built the same way should follow.

Kinds 9 and 5 each build a ClassSerializer from three things: the Kotlin class from Reflection, a fallback serializer, and an empty KSerializer array. The fallback is a FlexibleSerializer2 over AddressSuggestClickAction.values() in one case and GeoPoint2.Companion.serializer() in the other, and both pass through ComposeUtils2.unwrapSerializer. The name does not say what that helper produces, and a Compose utility class is an odd dependency for serialization setup. I read the intended result as the nullable variant of the passed serializer. That is what the library's nullable extension, BuiltinSerializersKt.getNullable, returns, so I call it directly instead of keeping the indirection. Getting rid of ComposeUtils2 entirely would be a wider job. I only replace these call sites and the matching ones in the sibling suppliers.

The file also uses StringSerializer.INSTANCE in its ObjectArraySerializer and ListSerializer kinds, so I import StringSerializer and IntSerializer explicitly from kotlinx.serialization.internal, along with BuiltinSerializersKt. I still need to check that IntSerializer is actually used somewhere in the file. In the other suppliers, comments that name unwrapSerializer, such as the one on case 0 in SerializersProvider, will describe the old call and need rewording. Any remaining uses of unwrapSerializer in the project also need a look.

One edge case: getNullable returns a serializer unchanged when its descriptor is already nullable, so wrapping twice does no harm. A test should check, for kinds 9 and 5, that the fallback's descriptor is nullable. It should also check that a null value and a normal value (an AddressSuggestClickAction constant, or a GeoPoint2) both round-trip through the returned ClassSerializer.